The plan-item odds row binding still works with the old selected-match model, the old release-plan adapter (the one under the discount UI package) and the old odds layout helper. The rest of the release-plan screen, including the sibling odds bindings and their base classes, now deals in the shared match item model and the home-package adapter. This row binding therefore no longer matches the contract it overrides, and values set through it are of the wrong types. It should accept and bind the same model and adapter as its siblings, so the release-plan odds layouts compile and render consistently.

Today PlanItemBinding extends SpfOddsBinding and overrides setModel and setAdapter. It stores an app.lottery.model.SelectedMatch and an app.discount.ui.ReleasePlanFragment.ReleasePlanAdapter. In setVariable, id 30 is cast to SelectedMatch, id 2 to that adapter, id 3 to a Float concede, and ids 44 and 41 to Strings. executeBindings snapshots all five fields and, when they are dirty, hands them to app.util3.PlanOddsBinder.setOdds together with mboundView0.

The sibling bindings are moving to com.solrinex.app.model.MatchItem and app.core.lottery.home.ReleasePlanFragment.ReleasePlanAdapter. That includes ReleasePlanBinding8, ReleasePlanListBinding, OddsListBinding and ReleasePlanOddsBinding. The binding in the other changed file, which handles ids 30, 44, 2 and 41, now routes through cymerix.wqulmweow6.tghy6.smiley.ForecastViewBinder.setOdds. SpfOddsBinding probably declares the same abstract setters, so the @Override methods here stop matching once it moves. The casts in setVariable would also throw ClassCastException as soon as callers pass the new model or adapter.

I'll retype everything in this class the same way as its siblings: the setVariable casts for ids 30 and 2, both setter signatures, and the local snapshots in executeBindings. I'm not adding an adapter layer or converting a MatchItem back to a SelectedMatch. That would keep two models alive for one screen, and the old helper would still expect the old types. I'll also point the final call at ForecastViewBinder.setOdds, the helper the sibling odds binding now uses. This call site passes six arguments, view, odds, oddsName, model, concede and adapter, while the sibling passes five without concede. That helper needs an overload that takes concede, and I still need to check that it exists with that order and those types. The id mapping, the dirty-flag handling and the scratch calls stay exactly as they are.

Edge cases. setModel keeps its @Nullable annotation, so a null model must still pass through to the helper. That is the helper's job, and I should look at how it handles null. Id 3 still casts to a boxed Float, which is why concedeBoxed is snapshotted before the concede passed on. Ids other than the five still fall through and report false. I also need to check whether SpfOddsBinding's mModel and mAdapter fields are retyped, because the assignments here depend on that.

Other things still need a look: the SpfOddsBinding declarations, and any fragment or adapter code that calls setModel or setAdapter on this binding. The layout XML variable types for this item are probably generated from or checked against these classes too. A test should call setVariable with id 30 and a MatchItem, and with id 2 and the app.core ReleasePlanAdapter, and expect true and the stored values. After a rebind, it should confirm the helper receives all five values, with concede unboxed. A null model should not break executeBindings.